The custom-order tests never check what happens when someone types a value into the order's value grid and then clears it before saving. If the old text stayed in memory and got written to the order, a customer's lens order would carry a measurement nobody meant to enter. I want a test that pins down that a cleared value is stored empty, while a value left in place is kept. Separately, sale-screen state lingers between tests in the same process, which can make results depend on test order; each test should start clean.

Right now `setUp` only calls `Session.loggedIn()`. `SaleActivity.DataJSON` is static, so whatever one test leaves in it stays there for the next test in the same process. The real app keeps that field alongside a saved copy it can restore. Tests never have that saved copy, so a leftover value from an earlier test is state that no real launch would see. I'll reset it to null in `setUp` and explain why in a short comment, so each test starts the sale screen the way a fresh launch would.

For the new test I'll follow the path the other tests in this class use. It opens the "营业" channel through `Launch.channel` and waits until the `GridView` tiles have an adapter with items. It clicks the `ImageView` of the last tile and opens `DingZhiAddActivity` with `Launch.open`. Then it clicks `add_goods`, catches the started-for-result intent, and feeds back a lens row as both `RightStr` and `LeftStr`. That row comes from joining the stock, lens and degree tables where `degree_id = 1`, so the pick is a real product and not a hand-built JSON.

The core of the test uses the existing `type` helper on the `gridview`. It types "-6.00" into cell 0, types "31" into cell 1, then types "" into cell 1. Then it clicks `btn_sure` and waits until the activity is finishing. I take the newest `tb_ivtfather` row with `ity_type = 17` and read the right-eye `tb_custommade` row for it. Cell 0 should land in `cm_dioptric` as "-6.00", and the cleared cell 1 should come back empty from `cm_PDsingle`. I'm inferring which column each cell maps to from the expected values. It still needs a check against the adapter's field order.

I'm reading the field through `optString`, so a missing or null column is treated as empty and doesn't throw. Whether the app stores "" or null there is worth confirming. Keeping the untouched "-6.00" assertion makes sure the test catches a save that wrote nothing at all, and not only one that kept the cleared value. No production code needs to change for this; the test documents behaviour the save path must keep.